The meeting-leave detail binding class does not work with the standard AndroidX data binding library. Its constructors take an unclear `d.k.c_2` component type. Its lifecycle methods have single-letter names (`i`, `g`, `c`, `n`, `a`, `l`), and its text setters go through `d.h.b.f_2.V`. None of these match the public `ViewDataBinding` API. The class also does not support setting variables by id or reacting to field changes.

I want it to behave as a normal generated-style binding against `androidx.databinding`, consistent with the other bindings being brought over, so layouts can bind a leave entry and keyword through the usual mechanisms.

Today `MeetingLeaveDetailBinding` extends `MeetingLeaveBinding2`, but everything it calls on its base is named in a way I can't tie to the public data binding API. The public constructor maps 15 binding slots through `ViewDataBinding.l`. The private constructor wires the text views and tags the root. It then calls `i()`, which sets `mDirtyFlags` to 0x4 and calls `n()`. The two setters OR in 0x1 or 0x2 and call `a(70)` or `a(111)` before `n()`. The binding body `c()` pushes strings into the text views through `d.h.b.f_2.V`. Read against `ViewDataBinding`, these are clearly `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, `mapBindings` and `TextViewBindingAdapter.setText`. The component type `d.k.c_2` plays the role of `DataBindingComponent`.

Because the names don't match, the overrides probably don't override anything real in the AndroidX base class. The calls would then resolve to nothing, or to the wrong thing. The class is also missing `setVariable` and `onFieldChange`. Both are abstract on `ViewDataBinding`, so the class probably can't even compile as a concrete subclass without them. And nothing could set the meeting leave or keyword by variable id from a layout or generic code.

My plan is a straight renaming onto the real API, plus the two missing overrides. I am not rewriting the binding logic. The dirty-flag scheme stays exactly as it is:
- 0x1 is the meeting leave.
- 0x2 is the keyword.
- 0x4 is the full-rebind bit set by `invalidateAll`.
- `titleText` is refreshed on mask 0x6.

I considered adding imports the way `AddItemBinding` does. This file already writes types fully qualified, though, as in the `(android.widget.TextView)` casts. So I'll keep using fully qualified `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, which keeps the import block untouched. The property ids 70 and 111 stay the same numbers in both the setters and the new dispatch.

For `setVariable`:
- Id 70 goes to `setMeetingLeave`, with the value cast to `com.selvovan.rdoa.model.MeetingLeaveListResponseModel.MeetingLeaveListModel`.
- Id 111 goes to `setKeyword` as a `String`.
- Any other id returns false, so callers can tell the variable isn't handled.

`onFieldChange` simply returns false. The base constructor is given 0 observable local fields, so there is never a field to react to.

Edge cases:
- A wrong-typed value passed under a known id throws a ClassCastException, the same as in standard generated bindings. I won't try to guard against that.
- A null keyword or null leave still flows through to `setText`, as it did through `V` before.
- The `hasPendingBindings` body keeps its existing check on `mDirtyFlags`; only its name moves to the real method.

Other code has to move with this. `MeetingLeaveBinding2`'s constructor must accept a `DataBindingComponent`. `DeleteItemBinding`, `AddItemBinding` and `BannerTitleBinding` are getting the same treatment. I still need to check any remaining callers that construct this binding, or that call the old single-letter methods, such as adapters or fragments invoking `c()` or `i()` directly.

A test should pin down the following:
- `setVariable(70, model)` and `setVariable(111, "x")` return true and leave `hasPendingBindings()` true.
- An unrelated id returns false.
- After `executeBindings`, `titleText` shows the keyword.
- The reason, reply name, reply and apply-time views show the entry's values.
- `replyView` and `footerText` share the same visibility.
- `invalidateAll` alone marks the binding pending.